The core SDK now asks the UI plugin for screens that this InvokeUi cannot provide, or for ones it cannot provide in the expected form. There is no direct pay entry that opens the web pay screen without the rapid-repeat guard. There is no way to open the verification-code screen used for account inheritance and password recovery, or the VIP customer-service screen with its QQ, message and id. The anti-addiction screen cannot receive the strategy value. The new-pay entry cannot accept the anti-addiction user type and notice text. Without these, those flows fail or lose data.

Today InvokeUi has several entry points, and each builds a DLIntent against the plugin package and starts it through DLPluginManager. invokeNewPay has a click guard based on lastClickTime. A call within 1000 ms of the previous one is dropped, but the timestamp still moves forward. invokePrevent first closes any open PreventActivity. It then starts a new one carrying canPlayTime, userType, lastLoginTime, msg and withSureButton. The class implements IReflex, and its methods are probably reached from the core by name and parameter types. That means a missing method, or a signature that does not match, breaks the caller, not this class.

What is missing falls into three groups. First, IReflex expects invokePay(Context, UnionUserInfo, PayInfo), and this class does not override it. Second, invokeNewPay and invokePrevent need extra parameters: the anti-addiction user type and a notice string for pay, and a strategy int for the prevent screen. Third, there is no way to open VerifyCodeActivity or VipServicerActivity, which the core wants to show, so I need entry points for both.

For invokePay I open WebPayActivity, the same pay screen invokeNewPay is meant to show. I put the two beans under pay_user_info and pay_info, the keys the pay screen reads. I deliberately leave out the repeat-call guard, so a direct pay request is never silently dropped. Another InvokeUi starts its pay activity with a plain Intent through context.startActivity. I will not copy that. Every other entry here goes through DLPluginManager.startPluginActivity with the plugin package name, so a plugin activity gets the proxy it needs whatever the context is.

For invokePrevent I add strategy as the last parameter and pass it as the "strategy" extra. The close-before-open behaviour stays as it is. A repeated prevent call still leaves exactly one screen, and that screen carries the newest values, strategy included. PreventActivity has to read that key, and its default when the key is absent needs a check. For invokeNewPay I only widen the signature with userAntiType and notify. The click guard stays unchanged. Whether and how the pay screen uses those two values is a separate question, and I will check it in the pay activity rather than guess.

The new entry points are straightforward. invokeVerifiCode puts the type under "verifi_type". invokeVipServicerActivity passes vipQQ, vipMsg and vipId under the same names. These keys must match what VerifyCodeActivity and VipServicerActivity read, so I still need to confirm them in those activities. Every existing caller of invokePrevent and invokeNewPay has to be updated to the new arity. The core's reflective lookups also need a look, because they must name exactly these parameter types: int and String for pay, and a trailing int for prevent.

A test should check four things. invokePay starts WebPayActivity even when it is called twice in quick succession. invokeNewPay still drops a second call made within 1000 ms. invokePrevent closes any existing PreventActivity and starts a fresh one whose intent carries the given strategy. The verification-code and VIP intents carry their extras under the exact keys above. A further check that each method resolves by reflection with the expected parameter types would catch any signature mismatch early.